The view holder in WorkReportAdapter finds its child views through a separate `ViewIds` holder rather than the resource IDs that Android generates for the layout. Everything else in the project uses `R.id`, so these lookups sit apart from the layout XML. Renaming or removing a view in the layout may not show up as a compile error here. In that case the nullable fields quietly stay null and parts of the report row render blank. The lookups should resolve against the real layout IDs, with the same view names and the same null-tolerant fields.

Right now `ReportViewHolder` fills fifteen nullable fields in its initializer, each through `view.findViewById(ViewIds.…)`. They cover the four difficulty icons `work_report_cur_difficult_iv0` to `iv3`, the title, difficulty text, progress bar, the two topic-number texts, three divider views, the target-difficulty text, the topic-number text and its ConstraintLayout. What `ViewIds` resolves to is unclear from this file. Whether it tracks the layout's generated IDs still needs a look. If it does not, every lookup returns null and the binding code does nothing.

The direct fix is to take the IDs from the module's generated `R.id` class. The names already match the layout naming scheme, so I keep each one as it is and only change where it comes from. I considered keeping `ViewIds` as an alias of `R.id`, but that leaves an indirection with no purpose. View binding would also work, but it would mean rewriting the holder and every bind site, which is more than this needs. With `R.id`, a renamed view fails at compile time instead of showing up as a blank row.

I also need to confirm that `R` resolves in this file. That means it is either in the same package as the module namespace or has an import. If the header needs a new import, I add it. Once nothing else references `ViewIds`, it can probably go, but I'll search for other users before deleting it. The fields stay nullable, so a layout variant that leaves out one of these views, such as the topic-number layout, still doesn't crash.

For testing, an instrumented or Robolectric test should inflate the item layout, build a `ReportViewHolder`, and assert that every field the layout defines is non-null, especially the four icons and the three dividers. A second check would bind a sample report item and confirm that the title and difficulty text actually receive values.